The null checks in the dependency-injection setup go through our own helper class rather than the standard Kotlin runtime checks, and the other classes use two differently named helpers, app.checks.Checks and app.util.Checks. That duplication is confusing and gives inconsistent failure behaviour. The app component constructor should validate its arguments and results with the standard Kotlin runtime null checks, matching the rest of the codebase.

The DefaultAppComponent constructor currently calls Checks.checkParameter on app, lifecycle and gpKey. It calls Checks.checkExpression on the set that Collections.singleton returns before handing it to PremiumBilling. Other classes in the same refactor import app.util.Checks instead of app.checks.Checks, so we carry parallel in-house copies of what Kotlin's Intrinsics already provides. Those classes also extend a local BaseAction where Kotlin's Lambda fits. I want one standard source, so here I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The names and message strings stay as they are: "app", "lifecycle", "gpKey" and "singleton(...)". I could patch each helper to forward to Intrinsics, but that keeps the indirection alive, so I drop it.

debugOnly is a primitive and stays unchecked, as it is now. The same change goes into ActivityComponentImpl, StoreLinkProvider, PrefsProvider, SettingsAction and SettingsGroupLambda. Some of them also move from BaseAction to Lambda<Object> or return Unit.INSTANCE. Once nothing imports the old Checks classes any more, they can probably go, but I still need to confirm no other caller remains. A test should check that a null app, lifecycle or gpKey throws and that the message names the parameter, and that valid arguments still build PremiumBilling with the one-element "remove_ad" set.